The shop screen still depends on an in-house icon pack for its empty-orders illustration and on home-grown pager helpers for the product photo carousel. We want to stop depending on those, so the screen should use the standard Material icon set and the standard Compose Foundation pager instead. The visible behaviour must not change. The empty orders state still shows a receipt-style icon with its message and button. The photo carousel still swipes horizontally through the product's image URLs, starts on the first photo, stays square, and keeps its dot indicator in step.

Today ShopScreenContent takes three things from in-house code. The empty-orders box gets its icon from Icons.emptyOrders() in the iconpack package. The photo section builds its state through PagerKt.rememberPagerState(pageCount, composer) and draws it through HorizontalPagers.pager, which takes a long positional list of mostly-null arguments plus the square modifier, the pager state and the PhotoPage content lambda. Those packages are the dependency we want gone, so every call into them has to be rewritten against the standard equivalents.

For the icon I wrap the AutoMirrored Outlined ReceiptLong vector in the same w0.f_2 type the empty box already expects, through w0.f_2.of. The rest of the empty-state code keeps working: the text choice and the button taken from page.getEmpty() stay as they are. Auto-mirrored also keeps the icon correct under right-to-left layouts.

For state I call PagerStateKt.rememberPagerState directly and pass the remembered pageCount as the page-count function. I cast it to Function0, which it probably already implements because it is built over the current URL list. The initial page and offset are left to their defaults through the default mask, which matches the old helper starting at the first photo. Foundation's signature wants the underlying composer, so I pass composer.real rather than the wrapper. I could call Foundation's HorizontalPager directly, but it has many parameters with defaults. A small bridge function, z.PagerBridgeKt.horizontalPager, that takes only the state, the modifier, the content, the composer and an int keeps this call site readable, in place of another wall of nulls. The square modifier and the f0.e.d-wrapped PhotoPage content are reused unchanged, so the photo section should look the same.

Edge cases: a product with no URLs gives a page count of zero, and the pager and the dots must cope with that. The dots read the pager state, so they should keep tracking the current page now that the state is Foundation's. The imports for iconpack.Icons, pager.PagerKt and paging.HorizontalPagers go away, and the bridge file has to exist. A test should check three things: the empty orders state still renders an icon with its text and button, the carousel's page count equals the URL count, and the carousel opens on page 0 and swipes through every photo.